The response handlers name the server response parameter `field` in their success and failure callbacks. That name suggests a member variable, not the response body being handled, so the code is harder to read. The parameter should be named for what it is, consistently across all handlers.

In CollectionListHandler, handleSuccess takes a CollectionModelList called `field`. It checks it for null, null data or an empty list, and otherwise passes `field.getData()` to `activity.dispatchResult`. handleFailure takes the same kind of parameter and does not seem to use it. The name `field` reads like an instance field, which is confusing next to real fields such as `activity`. Renaming it to `response` states plainly that it is the parsed body. Java parameter names are local, so the rename does not change behaviour. The null and empty checks, the dispatch and the empty hint all stay as they are.

The other handlers share the same callback shape and should get the same rename so the naming matches everywhere. That includes CollectionRefreshHandler, MemberTakeNotesHandler, IntegralTrustworthinessHandler, the settings handlers, and those overriding onSuccess/onFailure with `Response`. Each use inside a body, such as `getData()`, `getCode()` or passing the object to the activity, needs updating in the same edit, or compilation fails. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.